Several screens, including the gift recipient list in GiftFragment, still use the older generic list adapter from the bravatix adapter package. The app should move onto the library's current common adapter so all list screens share one adapter API, with list contents refreshing the same way as before.

GiftFragment holds the recipient list as a BaseListAdapter of Give2UserInfo. When the user list comes back, it refills userList and pushes it into the adapter with setData. Right after that it clears selectedUserId and calls showSelectedUser(0), so an empty list leaves no recipient. Other screens such as ScoreboardFragment, Act2LiveFragment, MissionActivity and NewHomeTabFragment are moving to YCommonAdapter, which refreshes through dataChange. Leaving this fragment on BaseListAdapter would keep two adapter APIs alive.

In this file I only need to swap the import and the field type and call dataChange instead of setData. The place where userAdapter is constructed, and any convert override that takes the old ViewHolder, still needs a look. If it exists it must move to YViewHolder and its renamed helpers, as the other screens do. The selection reset comes after the refresh and stays where it is. A test should check that an empty or reduced user list updates the popup rows and leaves no recipient selected.